The profile screen still refers to the older helper names. State save and restore goes through ViewModelUtils, and the version label comes from the app-local AppInfoUtils. The rest of the app is moving to the base library's helpers for saving view-model state and for reading the app version. This screen needs to follow so it keeps compiling and behaving the same. That means saving and restoring its state across recreation and showing the version name as before.

ProfileActivity does three things with these helpers. In onCreate, before super.onCreate, it restores its @Parcel DataHandler with ViewModelUtils.restore, so data is non-null by the first onResume. In onSaveInstanceState it writes data back with ViewModelUtils.save. In onResume-style refresh code it sets data.versionNum from AppInfoUtils.getVersionName(this). Other screens such as DynamicActivity now import com.dorriza.base.viewmodel.ViewModelHelper in place of the old state class. The version lookup is moving to com.dorriza.base.util.AppInfo. So this file has to switch to the same names or it breaks.

I'm doing a straight rename of the call sites and imports, not wrapping the old names or adding local shims, because every caller is moving and parallel helpers would drift apart. I keep the ordering exactly as it is: restore before super.onCreate, and save before super.onSaveInstanceState. The data.user.notifyChange() call stays, since the same-instance rebind issue is unchanged. I still need to check that ViewModelHelper.restore returns a usable instance when the bundle is null, as the old helper presumably did. I also need to check that AppInfo.getVersionName takes a Context. A test should recreate the activity, for example by rotating it, and confirm the profile data survives. It should also confirm the version label still shows the version name.